The bonus history screen is being built with a state reducer of kind 22, but that reducer has no case for bonus history state. Transaction pages, loading status and screen state changes never reach the state, so the screen cannot show its history. The reducer should handle them.

The Reducer class switches on its kind and casts the incoming state to the matching state type. It covers the existing screens, such as the case that handles SetScreenState and SetValueAction. The screen flow factory now builds the bonuses screen with BonusHistoryState(emptyList(), true, false, Idle) and Reducer(22). So kind 22 needs a branch that casts the state to BonusHistoryState. Without it, nothing the bonuses view model emits ever reaches the state.

Pages of transactions load one after another, so an AddItemsAction should append its items to historyBonuses and keep what is already there. Each item is cast to BonusTransaction. A wrong item type will then fail loudly instead of being stored quietly. SetLoadingAction sets isLoading to the action's value, ScreenStateEvent replaces screenState, and any other action returns the state unchanged, as the other branches do. A test should check that two AddItemsAction calls in a row concatenate in order, that the loading and screen-state actions each touch only their own field, and that an unrelated action leaves the state equal to its input.